The bookshelf screen has fallen out of step with the libraries it uses. It still calls opaque or outdated names for the paging status helper, the presenter's statistic request, the header adapter, the preferences, the sound player, and Glide's circle-crop option. It also no longer meets the listener interfaces it claims, including the loading layout's retry callback. On top of that, collecting or uncollecting a book from a shelf cell does nothing. The floating play bar also cannot be dropped at once when the list returns to the top. The screen needs to build against the current APIs and support these behaviours.

Today the activity sends its statistic request through `shelfPresenter.repository.requestData()`. It ties the request to `lifecycleProvider` with `bindUntilEvent` and keeps the disposable in `compositeDisposable`. It then calls `remoteSource.refresh()` on the bonus-point repository inside a try/catch for IOException. The presenter now exposes `statisticRepository`, `playRecordRepository`, `view` and a `cache` composite, and `release()` disposes `cache`. So I re-point the request at `statisticRepository.observeReadStatistic()` and bind it with `AppUtils.bindToLifecycle(view, ActivityEvent.DESTROY)`. It subscribes with the shelf-side statistic consumer and cache-error consumer, and its disposable goes into `cache`.

The bonus-point refresh now comes from the repository's `api.getRequestHelper()`, which hands back a Disposable. I need to confirm that call declares no checked exception. If it does not, the IOException catch has to go, because Java will not compile a catch for an exception that cannot be thrown. The comment then needs rewording, since the refresh still runs alongside the data request either way.

Several other places are plain renames. `TaskStatusTracker.State` becomes `PagingRequestHelper.State` in the footer and refresh LiveData. `sharedPreferences` becomes `preferences` on `AppPreferences`. `playSound` becomes `playAsset`, which still plays once, only when the stored flag is true. The `ReadStatisticWrapper` import moves package. The header refreshes through `h(0, 0)` today; I replace that with `notifyItemChanged(0)` in the hide-statistic, show-statistic and play-state paths. `RequestOptions.F()` becomes the named `circleCropTransform()` in both places that load the cover into the badge image.

On the interface side, the header listener type is now `HeaderAdapter.Listener` and the adapter field is `listener`. The `LoadingLayout.OnRetryListener` callback is `onRetry`, not `onRefresh`. Keeping the old name would leave the retry path unimplemented and collide in meaning with the pull-to-refresh callback.

The pull-to-refresh listener is an anonymous class today. PurePullRefreshView's release path reads the activity off the listener, and an anonymous class has no field it can name. So I turn it into a static nested class that takes the activity in its constructor and keeps it in a public final field. `onRefresh` there calls `activity.presenter.requestPlayHistory()`. The field keeps its name, `refreshListener`, so wherever it is handed to the view should need no change, though I should check that.

There are two new behaviours. First, collect and cancel-collect overrides, which the content listener probably now requires. Each wraps the BookInfo in a Single and maps it through a function that calls the server, then touches the local row. It runs on io, observes on the main thread, reports to a result consumer, and lands in the activity's `disposables`. The local row change reloads the paged list, so I do not patch the adapter by hand. Second, a way to drop the float bar immediately. The listener must be cleared before cancelling the running animation, or its end callback could fire and undo the reset. After that I set alpha 0, translation 0 and INVISIBLE, the same state the delayed hide leaves behind. What calls this is probably the scroll-animate listener, which still needs a look.

Tests should check:
- retry runs the initial-load retry;
- the header item at position 0 is notified when statistics are hidden or shown;
- the immediate hide leaves the bar invisible with zero alpha and translation even mid-animation;
- collect and cancel each reach their consumer on the main thread;
- both the statistic request and the bonus-point refresh end up in the presenter's `cache`, so `release()` disposes them.